Our Android detail screens and the events manager carry dead code: unused imports, locals that are assigned but never read, and calls whose results are thrown away, such as a Calendar instance created in every addCalendar method. This dead code clutters compiler and lint warnings and makes the code harder to read. Please clean it up without changing what the app does.

In EventsDetailActivity the onCreate setup grabs a LayoutInflater from getLayoutInflater() that nothing uses, because the views come from findViewById on the detail layout. In addCalendar, Calendar.getInstance() is stored in a local that is never read, and the intent's begin time comes from formatStartdate. The same pattern shows up in the other addCalendar copies. Some store the Calendar, some just call getInstance() and drop the result. VeranstaltungenManager also builds a Calendar and SimpleDateFormat in both stream methods and never uses them. Once those locals go, the imports for LayoutInflater and java.util.Calendar become dead too. GregorianCalendar stays, since the date formatting probably still uses it.

I'm deleting the dead code rather than wiring it up, because nothing shows the values were ever meant to be used. None of these calls has a side effect the app relies on, so behavior shouldn't change. The files must still compile after the imports are removed. A manual check that "add to calendar" still opens the editor with the right begin and end times should be enough.